When I create a new countdown in the edit sheet and turn on the "pin to top" switch before saving, it appears twice in the list. Editing and pinning a countdown that already exists works: it moves to the top as the newest entry. A new pinned countdown should be stored exactly once. This class also still uses the old async helpers and the old dialog and fragment types, which the surrounding date screens no longer use. It should work with the same dialog, view model and RxJava types as its neighbours so the screen builds and behaves the same way.

On a non-zero mode, the save click listener copies the name, target date, pin flag, cycle type, cycle number and memo into the fragment's countdown object. It then hands the object to the optional save listener and dismisses the sheet. When the pin switch is on, it also builds a SaveAction over the repository with mode 0. It runs that off the main thread and subscribes a DateDataCallback of kind 1 on the main thread. Kind 1 is the delete-then-reinsert path, so a pinned item comes back as the newest row.

The fault is that this path runs whenever the switch is checked, even for an item that was never saved. A fresh item probably still has id 0. Deleting it does nothing, but the kind 1 callback still inserts it. Separately, the save listener inserts it again, which for the home screen is DateEventHandler.saveDate running a DaoCallable insert. That is probably where the duplicate comes from. The delete-and-reinsert only makes sense for a row that already exists, so I want to gate it on the switch being checked and `dateData.getId() != 0`. A new item is then inserted once, by the save callback alone.

I considered two other fixes. One is dropping the reinsert in the callback for new items. The other is skipping the listener call when pinned. Both would touch behaviour that other callers of DateDataCallback and DateSelectListener depend on. Checking the id here keeps the decision in the one place that knows whether the item is new or edited, and it leaves the existing-item path exactly as it is.

The rest of the work is bringing this class in line with the neighbouring files that already moved to RxJava3. The fragment type becomes DateEditDialog, the dialog becomes Material's BottomSheetDialog, and the edited object is its `dateData` field, not `countdown`. The repository now comes from `fragment.viewModel.repository`, the work object is a DateQuery with mode 0, and the listener is a DateSelectListener reached through `selectListener` and called with `saveDate`. The custom chain becomes `Completable.fromCallable(...).subscribeOn(Schedulers.io())`, with `observeOn(AndroidSchedulers.mainThread())` before the subscribe. That only works if DateDataCallback is a CompletableObserver, which it now is. The error handling keeps its shape. A NullPointerException passes through unchanged. Anything else goes to `Exceptions.throwIfFatal`, which rethrows fatal errors as they are; the rest go to `RxJavaPlugins.onError` and are then wrapped in a NullPointerException with the original as its cause. AppUtils moves to the `util` package. The class comment and the listener comment need the new field name, and the comment above the pin branch should say that a new item is inserted once.

A few details stay as they are. Mode 0 still hides the keyboard and dismisses without saving. An empty name still shows a toast and leaves the sheet open. Cycle type 0 still clears the minus tag. A null listener still leaves the values only on the object. The date is still formatted with "yyyy-MM-dd HH:mm:ss". The id check relies on 0 meaning unsaved. I should confirm that DateData defaults its id to 0 and that the DAO assigns a non-zero id on insert. If either is false, the guard misses edited items or lets new ones through.

Tests should cover four cases. Saving a brand-new pinned item must produce exactly one insert and no kind 1 callback. Saving an existing pinned item must still delete and reinsert it as the newest row. Saving an existing item that is not pinned must do neither the delete nor the reinsert from this listener. The cycle-type-0 rule should clear the minus tag on every save path.